The progress dialog breaks when the system recreates it, for example after a screen rotation or after the process is restored. It should come back intact and keep showing the same message text it had before, instead of failing or losing that text.

Right now MyProgressDialog keeps its message as mContentId, a string resource id, and it defaults to -1. Some setter fills it, and onCreateDialog passes it straight to setText. When the framework recreates the fragment, it builds a fresh instance, so the field is back to -1. setText(-1) then probably throws a resource-not-found error. Recreation also needs a public no-argument constructor, and the class has none written out. If another constructor exists elsewhere in the class, instantiation could fail. Adding an explicit empty public constructor covers that case.

I could move the id into fragment arguments. But the id is set through a setter after construction, and callers rely on that. So I'll save it in onSaveInstanceState under a fixed key and read it back in onCreateDialog when savedInstanceState isn't null, falling back to -1. A test should rotate while the dialog is showing and check that the recreated dialog displays the same text.